In getContactForContactID, the parameter named CONTACT_ID shadows the class's CONTACT_ID column constant. The body has to write DBAdapter.CONTACT_ID to reach the column, and a comment is needed just to explain that. Rename the parameter so the query reads plainly and the two names cannot be mixed up. The method's behaviour must not change.

Right now getContactForContactID takes an int named CONTACT_ID. That name is the same as the static column constant, so the bare name inside the method means the passed-in id. The column has to be written as DBAdapter.CONTACT_ID in both the projection and the selection. A comment points out the trap, but an edit that drops the qualifier would still compile and would build a selection comparing the id with itself. Renaming the parameter to contactID removes the shadowing, so the comment about hiding can go. I am keeping the note that hasAlarm is not in the projection.

The qualified DBAdapter.CONTACT_ID references still work after the rename, so I am leaving them as they are. That keeps the change small. This is a rename only. The generated selection string, the projection, the distinct flag and the moveToFirst call all stay the same. Java callers pass arguments by position, so nothing outside the method needs to change. A test should check that querying by a known id and type still returns the matching row.